The catalog store field on SeriesActivity is named adultContentStore, yet it serves every series query: all series, favorites, continue watching, categories and search. The misleading name confuses readers. Rename it to something that matches its general role, with no change in behavior.

SeriesActivity keeps one CatalogDatabase in a lateinit property called adultContentStore and creates it in onCreate. Every loader reads it: SeriesListLoader, SeriesLoadTask2, SeriesLoader and loadCatalog's getSeriesCategories. They use it for "Todos", "⭐ Favoritos", "Continuar assistindo", default categories and search, not only for "Adultos +18". The null checks already report the uninitialized property as "repo", so the field name disagrees with its own error message. I rename the property to repo so the name matches that message and its general use. I keep it a plain lateinit field and do not add a getter or split it into separate stores, because one database serves every category.

Every access site must follow. That covers both try blocks in SeriesListLoader, each switch branch in the other loaders, and probably other files that still need a look. Otherwise the build fails. Behavior stays the same: a fetch failure, including an unset store, still yields an empty list. A compile check plus a smoke test that each category still loads is enough.